The concreting work checklist screen has two problems. When saved data contains a percent sign, such as an observation like "50%", reopening the record does not display it correctly in the web form, and the value can be garbled or the form can fail to load. Also, saving a new checklist, then coming back and saving again, creates a second row instead of updating the first. That leaves duplicate records and a signature screen tied to a different id. Saved values should reload intact, and repeated saves should update one record.

When a record exists, the activity builds a JSON object and passes it to the page with loadUrl("javascript:ViewData(" + jsObj + ")"). A javascript: URL is probably percent-decoded before it runs, so a literal "%" in any field is read as the start of an escape sequence. The value is then mangled, or the script breaks. I plan to escape "%" as "%25" in the serialized JSON before building the URL. Using evaluateJavascript would avoid the decoding altogether, but it depends on the API level and would change how this call works. Escaping only the percent sign is the smallest change that keeps the existing loadUrl path.

The duplicate rows come from processCommand. It chooses between updatedataAcc and insertData depending on whether selectedcvlConcretingWorkChecklist is non-null, and that field is set only when a record is found at startup. After an insert the field stays null, and selected_table_id keeps its startup value. A second save in the same activity therefore inserts again. After insertData, I will set selectedcvlConcretingWorkChecklist to the inserted object and selected_table_id to concreting_id. The next save will then take the update branch, reuse the same concreting_id, and hit the same row. The signature intent already sends the local concreting_id, so it stays as it is. The comments describing edit mode and the id passed to the signature screen need updating, because edit mode can now come from either path.

A test should save a new checklist, save it again, and confirm there is one row and that both signature intents carry the same table_id. A second test should store a value containing "%" and confirm it reloads unchanged in the web form.